Many test classes repeat the same few lines to dismiss an alert dialog: they find the latest dialog, click its positive button, and sometimes idle the looper afterwards. Some of them call idle and some do not, which makes the tests inconsistent and noisy. In NotifyReceiverTest, the session-lapse test also starts with a not-running-app notification path, and another test already covers that path. The tests should dismiss dialogs one way, and each case should be checked in one place.

In NotifyReceiverTest, a pushed screen's dialog is dismissed with ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and there is no idle afterwards. SplashActivityTest, MoreFragmentTest.ok, GetCoinListsTest and HistoryFragmentTest do the same by hand. ConvertAwardFragmentTest even has its own static pressOk. I'm moving one pressOk, which clicks the positive button and idles, into AppTestBase. That lets every subclass call it, so the local copy in ConvertAwardFragmentTest goes away. I'm not making it a helper in one test class that others reach into, because every test extends the base, and that makes it the natural home. After the move, NotifyReceiverTest no longer needs its DialogInterface and ShadowAlertDialog imports. The one edge case is the idle that is now added at sites that had none. After the click, the next step in NotifyReceiverTest is tap followed by waitForDialog, so idling first should only settle the main looper sooner. Still, I need to confirm the tap does not depend on unprocessed messages.

The test withoutALiveSessionTheSplashStartsWithTheItemAndMainOpensItsScreen begins with a tap while the app is not running and asserts that SplashActivity starts next. GCMIntentServiceTest already covers that case, so I'm dropping it here and keeping only the running-but-lapsed-session branch. I'm adding a comment that points to the other test. What the test should still pin down is that with isRunning true and time_session 200000 ms in the past, the notification goes to the splash, and Main then opens the named screen.